Barcode text with non-ASCII characters, such as Japanese, comes out garbled after control-code conversion, because each UTF-8 byte is turned into its own character. Also, when enabling the model-check property fails during connect, the reader stays half-initialised, and after disconnect the manager still reports itself enabled and active. Non-ASCII text should survive conversion, and a failed or closed connection should leave a clean state.

Today convContorolCode encodes the barcode as UTF-8 and loops over the bytes. Bytes below 31 and DEL become U+FF65, and every other byte is appended as a character. A multibyte character therefore becomes several U+FF65 characters, because Java bytes are signed and all of its UTF-8 bytes are negative, so below 31. I'll loop over barCode.toCharArray() and keep the same test, b < 31 || b == 127. Multibyte characters are all above 127, so they pass through unchanged, and surrogate pairs stay intact because both halves are copied in order. The byte array can stay, since it only sizes the StringBuilder. I'll update the Javadoc to say the method works per character. A test should check that "A\tB" still gives "A･B" and that a kana or kanji string comes back unchanged.

In the connect flow, a non-zero result from enabling the model-check property shows a toast and returns, but the device stays enabled and claimed. Before that return I'll call setDeviceEnabled(false), releaseDevice() and close(), in that order, which mirrors normal teardown. The disconnect path already clears isConnect. It should also reset enable and isActive, so later checks don't treat a dead reader as usable.